The SDK walkthrough example runs under Robolectric, but the ads never really appear. Image ads (loading, pause and start-up) stay blank because the image pipeline cannot decode there and the activity's window is never shown. The simulated play answer also does not match what the auth daemon really sends: the daemon returns the ad XML as CDATA text inside an adxml element, not as inline adpos elements. The example should use the real answer format and show the image ads on screen, so its printed output shows what a device would show.

Right now the example calls SoLoader.setInTestMode() and then sdk.init(app). It builds a fake play answer by wrapping the result of new AdController().request(adurl) inline in a playauth element and passes that string straight to sdk.getAdInfos. The activity comes from Robolectric.buildActivity(...).setup(), and the start-up ad's splash layout is created but never attached to anything. The output looks plausible, but none of the image ads load.

There are two causes. First, the format: the auth daemon fetches adurl itself and answers with the ad XML as CDATA text in an adxml element. ApiDataParser is being taught to descend into text that contains an adpos. So the example should build that real shape, an ad element with status, playurl and a CDATA adxml. It should pull the XML out with AdParser, as the app does, and hand adParser.getAd().getAdxml() to getAdInfos. player.handler.onPrepare still receives the whole playAnswer, which now carries the ads only as CDATA text, so it depends on that parser change working. Second, the images. Fresco under Robolectric has no native code, and Drawee views only fetch when attached to a visible window. A test-only helper can initialise Fresco with Java memory chunks, the Java transcoder and a plain BitmapFactory decoder. A second helper can return an activity whose window has been made app-visible. Both are test scaffolding, so they belong in a separate test-side helper and not inline in the example. SoLoader.setInTestMode() moves into that helper, and so does the SoLoader import.

Patching the SDK to skip image loading in tests would hide the very behaviour the example is meant to show, so I'd rather make the host provide what a device provides. The same reasoning applies to AdPosPauseListener. It hides the pause layout with INVISIBLE until onFinalImageSet fires, and an invisible parent stops the child image from ever loading. I'll switch it to alpha 0 and then 1, which keeps the "nothing shows until loaded" intent. I'll also add an onFailure log in ADView so a failed decode is visible rather than silent.

For timing, image loads go through background executors, so the fixed waits after onPrepare need more room. I'll wait twice, 1000 and then 1500, before describing adView. The splash has to be added to adView so it sits in the shown window, and it gets a 1500 wait before idle(4) so the start-up image can finish. The Fresco helper should call shutDown when Fresco is already initialised, so it can run more than once.

What the run should pin down: the EPG ad positions still print with their media when parsed from the CDATA answer. The loading ad shows an image on screen after prepare. The pause ad becomes opaque once its image is set. showApkStartAd puts something into the attached splash. Any image failure now shows up in the log, not as an empty view.